Picking a picture of a driver licence's PDF417 code from the gallery does not open the driver licence screen. Only the other content types are recognised from pictures, so a licence probably ends up treated as something else, such as plain text. It should be recognised as a driver licence, with its fields (names, address, licence number, dates and so on) read out, stored with the scan and listed on the licence detail screen.

The gallery test picks one picture per content type and checks the stored scans. Right now it has to leave DRIVER_LICENSE out of the expected set of content codes, because no picture produces one. The detail test builds a licence Barcode by hand rather than decoding it. The cause is probably in the decode path: it returns the raw text of a PDF417 code but does not recognise the AAMVA layout inside it. So I'll detect that layout and fill the Barcode's driverLicense fields from its element codes, such as DAQ for the licence number and DCS for the last name. Setting valueFormat by hand is not enough. Gallery pictures and other input should all go through the same parsing.

The check has to be strict. Text that only starts with "@", like "@ANSI 636000090001 notes", must stay TEXT. For the tests, I'll put a realistic AAMVA payload in a shared LICENCE constant in the test base. The gallery test will add a PDF_417 picture of it and expect DriverLicenseDetailFragment. Scan 11 should have format PDF417 and licence number D1234562, and the stored content codes should now be the full BarcodeContentType set. The detail test should compare every listed field, including that the dates and gender come through as raw values.